Once the live view has been reached, every later launch goes straight from the intent router to the live view and skips the splash screen. The sign-in service is never started on those launches. Signing in from the dashboard's cloud account screen on a second launch then does not reach the signed-in state. Every start should pass through the splash so the sign-in service is started. Returning users should still land on the live view, and first-time users should still land on onboarding.

Today IntentRouterActivity reads the redirect-to-live-view flag from SettingsService in onResume. When the flag is set, it starts LiveActivity directly. Otherwise it starts SplashScreenActivity. The splash is the only place where AuthService is initialised with an activity, through SplashActionFunction, and it then opens OnboardingActivity when the step's Boolean input is true. So any launch after the flag is set never initialises AuthService. A cloud account sign-in from the dashboard then has no started service behind it.

I could initialise AuthService in the router as well. But that would copy the splash's setup, and the router only finishes itself. Instead I'll make the router always start the splash, and move the flag check into the step of SplashActionFunction that picks the next screen. That step chooses LiveActivity when the flag is set, else onboarding. The splash needs SettingsService from DI next to AuthService so the step can read the flag. The router then no longer needs DI, SettingsService or LiveActivity. The navigation only happens on the branch where the step's Boolean input is true, and finish() still runs after it.

In the test, the router test that expected LiveActivity directly has to expect the splash instead. I'll pull the polling of the splash's next activity into a helper. The test should check that with the flag set the splash opens LiveActivity and AuthService reports isInitialized. A sign-in test should also launch with the flag already set, sign in from the cloud account, and check that llConnected becomes visible, that no retry AlertDialog is shown, and that the user is logged in.